The object in app.compose called ComposeDimensions holds composables, such as ProgressBar, ProgressCard and DateInputField, not dimensions, so its name misleads anyone reading the call sites. Rename it to describe what it actually holds, and update every caller so the project still builds.

Today SwitchLambda's branch 13 and branch 14 call ComposeDimensions.DateInputField. Branch 13 gets an empty DateInputModel with LoaderKind.Empty, and branch 14 gets a filled one for February 8, 2024. The card code calls ComposeDimensions.ProgressCard and ComposeDimensions.ProgressBar. The object's name suggests spacing constants, but it holds progress and date composables. I'm naming it ProgressAndDateComposables, in the same package. I'm not splitting it into separate progress and date objects, because that would mean moving functions and touching more imports for no behaviour gain.

This is a pure rename. Every argument stays as it is, including the composer, the 64 and the 1 passed to DateInputField. In this file only the import and the two qualified calls change, along with the imports and calls in the wallet card files. Because the object itself is renamed, I still need to search the project for any other references, including string or reflective ones. A compile of the project is the real check. Existing previews for the empty and filled date fields should render exactly as before.